The test class javadocs start with scenario labels such as "S11:", and UtilTest's test method is named helpersTheJobsUse. Neither means anything to someone reading the tests on their own. I want the comments and names to describe the SDK behaviour under test, with no reference to an outside plan.

Right now UtilTest's class javadoc reads "S11: the helpers the jobs rest on…", and its single test is named helpersTheJobsUse. Both the "S11" tag and the word "jobs" assume the reader knows some external list of scenarios. The same prefix pattern appears in the other test classes: S7 on the browser and document viewer tests, S8 on the capture screen test, S9 on the permissions test. My fix is to remove the numbered prefix and keep the existing description, capitalising its first word. For UtilTest I also replace "the jobs" with "the SDK", so the sentence says what the helpers actually serve.

I'm renaming the method to numbersDatesAltitudeBitmapsPrefsAndFiles so it lists what it covers. The javadoc also mentions SQLite and events, and the imports include SQLException. I'll check whether this method or a different test in the class exercises those before I decide how broad the name should be. Every change here is to names and comments. No assertion changes and no behaviour changes. The existing tests should pass exactly as they do now, and nothing new needs a test.